In record mode of the picture park read-along, the score for each sentence the child reads is not kept anywhere the read controller can use it. The sentence is scored and the matching mark audio plays, but the number is lost once evaluation ends. The controller needs each page's score so the result of the whole reading can reflect how the child actually did. The speech setup also has to be reachable from the new controller.

Right now the speech factory gets a score from the evaluator and picks the mark audio for it with ScoreMarker.mark, using the primary or secondary mark config depending on readType. It then stores the recording path on the current sentence, updates the record state, and calls controller.onSentenceEvaluated(). Beyond the mark lookup, the score only reaches a log line, so ReadRecordController has nothing to fill its per-page scores with. The smallest fix is to push the score into the controller through setScore just before onSentenceEvaluated. That method then files lastScore under the current position. I would rather not widen onSentenceEvaluated's signature, because the controller already reads position and recordVoice from the activity on its own. The order matters: setScore has to come first, or the page gets the previous page's score.

At the same time, mark lookup moves to getScoreMusic in score2 with the same arguments. That helper probably needs checking to confirm it returns the same kind of value the playback code expects. The factory becomes internal because ReadRecordController builds it in start(), and UploadResultHandler gets the same treatment. A test should check that each page's stored score equals the score that page was evaluated with.